The course list adapter loads its images through classes and methods with unreadable single-letter names (e_2, c_2 and calls like S, c, u, s, a, k). It also signals appended rows with a bare `i(...)` call. Nobody can tell from reading it what it does. The adapter should use the ordinary, readable image-loading and RecyclerView APIs, matching the other adapters in the app, so it can be maintained and compiled cleanly.

Right now AllCoursesAdapter builds an options object of type e_2, calls S with the course placeholder drawable and then c on it. It starts a load with c_2.u(context), then chains s with the image id, a with the options and k with the target ImageView. In the append method it calls i with the index of the first new item. The names are unclear, but the shape matches a Glide request: placeholder plus center crop, then with, load, apply and into. The appended-range call matches notifyItemInserted. So I'm replacing them with RequestOptions and Glide and swapping the imports. The same mapping goes into the sibling adapters (AllCourseAdapter, TypeCourseAdapter, CourseModuleAdapter, SupervisionManageAdapter, NewCurriculumAdapter) so they all stay consistent.

I'm deliberately keeping behaviour unchanged. This adapter still loads for every item with no empty-id check and no resize suffix, unlike AllCourseAdapter. Adding those belongs in a separate change. The insert notification still passes only the start index of the appended block, as before.

For testing, I want to confirm the adapter compiles and that images still appear with the placeholder and center crop. After a page is appended, the new rows should show up starting at the old size.